Today any PC on the local network can pair with the phone without the phone's owner agreeing. Once a PC is paired, the phone accepts a file offer from anyone who sends that PC's device id. I want the phone to show a pairing code that a PC must enter before it is paired. A transfer should be accepted only from the PC whose certificate was recorded when it paired.

Receiving also has three problems to fix:
- A dropped connection or failed write should mark the transfer as failed.
- A transfer that stops before all files arrive must not be reported as completed.
- Resuming a file must not keep stale bytes.

Right now `handleIncomingClient` accepts a PAIR_REQUEST from anyone. It stores the DeviceId, DeviceName and Fingerprint the request claims. For a TRANSFER_OFFER the only check is `isDevicePaired(senderDeviceId)`. The server socket never asks the PC for a certificate, so the phone cannot connect an offer to the PC it paired with. The Fingerprint recorded at pairing is stored but never compared against anything on the receive side.

For the pairing step, I'll generate a six-digit code with `SecureRandom`, in the range 100 000 to 999 999. It lives for the engine's lifetime. The phone displays it, and a PAIR_REQUEST whose PairingCode differs gets a PAIR_RESPONSE with Accepted false and the reason "Code d'appairage incorrect.", and the connection ends. A fixed or user-set code would need storage and a settings screen; a per-run code shown on screen is enough. `DeviceSearchContent` gets a `pairingCode` parameter, and its callers must pass `engine.pairingCode`; those still need a look.

For transfers, I'll set `wantClientAuth` on the `SSLServerSocket` rather than `needClientAuth`. With `need`, a PC without a certificate would fail during the handshake and get no answer. With `want`, the handshake completes and the offer gets an ordinary TRANSFER_REJECT. Pairing also stays possible before the PC has anything to prove. The check reads `socket.session.peerCertificates.first()`, hashes it with `computeSha256` and compares it, ignoring case, to the paired device's `certificateFingerprint`. That access throws when no certificate was sent, so I wrap it in `runCatching` and treat null as a rejection. Because the certificates are self-signed, the server context needs a trust manager that accepts any client chain, with the fingerprint comparison doing the real work. `createServerSslContext` therefore changes shape and returns its key managers. `createClientSslContext` takes optional key managers so the PC side can present a certificate. Callers of `createClientSslContext` need no update, since the new parameter defaults to null.

The receive loop has three separate problems. An exception while reading a frame or writing the temp file currently escapes the per-file loop. I'll wrap each iteration so an error counts as a failure and ends the loop. A `break` on a missing or wrong header currently leaves `failed` at 0, so the transfer reports Completed with fewer files. I'll require `success == totalFiles` as well. When resuming, `RandomAccessFile` seeks to `resumeOffset` but keeps any bytes past it. The new comment says an oversized partial restarts from zero, so `resumeOffset` is probably already 0 in that case. Calling `setLength(resumeOffset)` before seeking drops the old tail in either case.

On the sending side, `connect` and `startHandshake` run before `client.use`. A timeout or handshake failure therefore never closes the socket. I'll move both calls inside `use`, and the same applies in `pairWithDevice`.

Tests should pin down:
- A pairing attempt with "000000" is refused with that exact reason, and the device stays unpaired.
- Pairing with `engine.pairingCode` succeeds and files arrive.
- A raw offer claiming a paired id without that PC's certificate gets TRANSFER_REJECT.
- The same offer with the matching key managers is accepted and reaches the SHA-256 check, which then fails the file as expected.